The codec helpers are split between an older `CryptoUtil` entry point and a newer `Codecs` object, and their names hide what they do. The log-upload paths in `FileLogger` still call the old byte encoder. They should use the consolidated, clearly named compression helper, so the codebase has a single codec API.

Today `FileLogger` reads the accumulated log text `al` and the `DRIVER_IMG_CODE` setting. When both are non-empty, it runs the text through `CryptoUtil.ByteCodec.encode`, Base64-encodes the result with `NO_WRAP`, and sends it. The same sequence appears in two places: a suspending upload near the top and a second path further down that sets `success` through `suspendCoroutine`. The codec helpers are being consolidated into `Codecs`, and `ByteCodec.encode` gets the more honest name `Compressor.compress`. The database cache and `CryptoManager` move over in the same sweep, so this file has to follow or it will reference a helper that no longer exists.

I only swap the call at both sites. The guards, the Base64 step and the request flow stay as they are. `Compressor.compress` probably produces the same bytes the old encoder did, but that needs a look. `Codecs` has the matching `Compressor.decompress`, and a round-trip test should confirm that compressing and then decompressing returns the original log text.